The Topon interstitial adapter still implements the old `ads.FullScreenInterstitialAd` contract and uses the old `callbacks` listener types. The rest of the ad layer, including the reward adapter and the wrapper classes, now targets `adunit.InterstitialAd2` and the `adlistener` callbacks with renamed methods, so this adapter no longer fits in. It should plug into the same interstitial interface and report price and events under the current names.

Separately, `release()` is empty. A released adapter keeps its activity and listener, and a pending load can still call back into it. Releasing should really let go.

Today this adapter implements `ads.FullScreenInterstitialAd`. It holds a `callbacks.FullScreenAdListener` and a `callbacks.AdLoadCallback`. It exposes its value through `getEcpm()`, and it reports to the listeners through `onLoaded`, `onLoadFailed`, `onError`, `onClicked`, `onShown` and `onClosed`. The abstraction it plugs into has been reorganised:
- Ad unit types now live under `adunit`, and callback types under `adlistener`.
- The price accessor is `getPrice()`.
- The callback methods carry an "Ad" prefix: `onAdLoaded`, `onAdLoadFailed`, `onAdError`, `onAdClick`, `onAdShow`, `onAdClose`.

The Gromore interstitial wrapper already implements `adunit.InterstitialAd2` with these names. So this adapter must follow, or it stops compiling against the interfaces.

The migration is mechanical, but I want it complete. The class must implement `adunit.InterstitialAd2`. Both listener fields and the `show` and `init` parameters must switch to the `adlistener` types. `getEcpm` must become `getPrice`, still returning the stored `ecpm` unchanged.

Every forward inside the `ATInterstitialListener` needs renaming:
- Load success goes to `onAdLoaded`.
- Load failure goes to `onAdLoadFailed` and to `onAdError`.
- Click goes to `onAdClick`.
- Show goes to `onAdShow`.
- Close goes to `onAdClose`, followed by the preload `loadAd()`.
- The video error path goes to `onAdError` as well.

I'm keeping the existing `isLoading` handling and the `ecpm` updates exactly as they are, so behaviour doesn't drift during a rename. The Topon reward adapter is getting the same treatment, and the two should stay parallel.

The second issue is `release()`. Its body is empty, so nothing is freed:
- The adapter keeps the `Activity`.
- It keeps the last show listener.
- The `ATInterstitial` it owns keeps the anonymous `ATInterstitialListener`.

That listener captures the adapter. A load still in flight can therefore fire after release, invoke `loadListener`/`listener`, and, on close, even start another `loadAd()`.

I considered only nulling the fields. That would stop the leaks of the activity and listener, but the SDK object would still hold the callback and drive the adapter. So release should:
- null `activity` and `listener`,
- detach the SDK callback with `interstitialAd.setAdListener(null)`,
- then drop `interstitialAd`.

Detaching the SDK listener is the key step. It cuts the path by which late SDK events re-enter a dead adapter.

Other implementers of the old interface, and any callers using `getEcpm` or the old callback names, probably need the same rename; I should search the project for leftovers in the `ads` and `callbacks` packages.

For tests, I'd use a fake `adlistener.FullScreenAdListener` and `AdLoadCallback` and check that:
- each SDK event maps to the correctly renamed callback;
- `getPrice()` reflects the ecpm captured on load, show and close;
- after `init` and `release()`, the adapter no longer references the activity or the ad;
- the SDK object has its listener cleared, so a simulated late load result reaches neither callback.